Today, calling getCo2Reduction on an exercise view that has no distance throws a NullPointerException. That happens even when a CO2 reduction value has already been stored, for example a record that came in without a distance. I want the getter to return the stored CO2 value in that case and still derive the figure from distance when distance is set. The class documentation should describe the new behaviour accurately.

At the moment getCo2Reduction ignores the co2Reduction field completely and returns distance.floatValue() * 0.29d. Because distance is a Float and setDistance accepts null, any view without a distance fails on that unboxing. The getter comment and the setDistance javadoc both describe this throw. I could default a null distance to zero, but that would return 0.0 and hide a co2Reduction value a caller had deliberately stored. Falling back to the stored field seems better: it keeps the derived value authoritative whenever distance exists and stays useful otherwise. co2Reduction is returned as a double. If it is a boxed Double that is also null, the fallback would still throw, so its type needs a check.

Besides the null guard, I have to rewrite the three comments so they describe the new behaviour. A test should cover a null distance returning the stored value, 10.0 giving about 2.9, 0.0 giving 0.0, and a set distance overriding a different stored value.